BalancePubsub, the class that keeps the wallet balance subscription open while the app is in the foreground, still depends on an SSE client and a JSON type that the other pubsub classes no longer use. Their imports are being moved to the LaunchDarkly event-source library, Gson, and the app.logging logger. Until this class moves too, it is the one pubsub wired differently from its siblings, and it may not build once the old packages go away. Balance updates must keep their current behaviour: idle-only start, the same HTTP error policy, and the same log output.

Today BalancePubsub implements SseListener and holds an SseConnection. It builds the connection with SseConnection.Builder(this, uri), starts it through connect() only when the state is RAW or CLOSED, and parses each SseMessage's data into GetWalletBalanceResponse through a field typed AppConfig. The log extension uses request.toString() as its default message. onError casts to SseException, pauses on codes from 400 through 504, and retries after RETRY_MILLIS otherwise.

The sibling classes MesraPointEarningPubsub, FeaturePubsub and MaintenancePubsub are all moving to com.launchdarkly.eventsource with EventHandler, EventSource, MessageEvent, ReadyState and UnsuccessfulResponseException. Their loggers are moving to app.logging.Logger, and where an AppConfig type existed it becomes Gson. This class has to follow. Otherwise it is the only one left on imports that the project is dropping, and it probably stops compiling once they are gone.

The mapping is mostly one-to-one. EventHandler supplies onMessage(event, MessageEvent?) and onError(Throwable?), so I keep those signatures and change only the parameter type. EventSource exposes state, which I already compare against ReadyState.CONNECTING, RAW and CLOSED. It is started with start() instead of connect(), and it exposes uri instead of request, so the default log message becomes uri.toString(). UnsuccessfulResponseException carries code, so the 400..504 check keeps its range exactly, and the comment should name the new type. The constructor parameter becomes Gson. fromJson(it.data, ...) reads the same against MessageEvent.data.

One knock-on change here is not about SSE. The account flow is now read as the property accountRepo.currentAccountFlow instead of a call to getCurrentAccountFlow(). That follows a change on AccountRepo's side, so I should confirm the property exists there. The other pubsubs probably use the same accessor and still need a look.

Other parts of the project probably need work too. Whatever constructs BalancePubsub, likely a DI module, must now pass a Gson instance instead of AppConfig. The build must declare the LaunchDarkly event-source dependency if it does not already. I also need to check that EventSource.Builder takes (EventHandler, URI) in the version used, since the sibling classes call it the same way. I am not switching to a newer builder-style API or a different callback interface. The aim is parity with the siblings, and a wider rewrite would change reconnect semantics that the retry and pause logic relies on.

Tests should pin down the behaviour that must survive the swap. startIfValid calls start() only from RAW or CLOSED and does nothing while CONNECTING or OPEN. A MessageEvent carrying wallet JSON reaches the database update path. onError with UnsuccessfulResponseException codes 400 and 504 triggers onPause. A code outside that range schedules a retry. A plain Throwable is only logged. A test should also check that the log line's default message is the source's URI.